Request codes and similar magic numbers are written as bare integers across the fragments. Examples are 1001 for the share chooser, 10003 for the location permission and 10004 for the GPS settings screen. Every call site and its result handler has to agree on the same literal by hand. This is easy to get wrong and hard to read. Each value should have one named definition that all sites share.

In InformationProfileFragment the share chooser is started with startActivityForResult and request code 1001, and onActivityResult checks for 1001 before it calls hideProgressDialog. The existing comment warns that the two must match, or the progress dialog stays up. The same literal 1001 is also used in OrderFragment for unrelated things: a verification request and an adapter view type. A bare number hides which meaning is intended. I want the sender and the handler to refer to one named value, and I want Constants.ACTION_SHARE to live in the shared manager Constants class. Keeping a private field in this fragment would not let the other fragments reuse the same scheme.

The numeric value behind ACTION_SHARE probably stays 1001. I should confirm that, and check that it doesn't collide with other codes handled in the same activity, since super.onActivityResult is still called first. The same replacement applies in ShareLocationFragment, FeedFragment and OrderFragment, and the new import is needed here. A test should open the share flow and check that the progress dialog is dismissed when the chooser returns.